The function references and lambdas check their parameters for null through an unclearly named helper (`app.kotlin.oq.Intrinsics.h`, elsewhere `oq.l_2.h`). These call sites should use the standard Kotlin runtime null-check instead. That makes their intent readable and keeps them consistent with the rest of the Kotlin runtime.

Today `invoke` in PopBackStackWithArgsRef casts its arguments and then calls `Intrinsics.h(route, "p0")`, imported from `app.kotlin.oq`. The same pattern appears in many sibling lambdas and references, through `oq.l_2.h`. Each call passes a value and its parameter name, which matches the shape of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I treat `h` as a parameter null check. I still need to confirm that it throws on null with the name in the message and has no other side effect.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I won't keep a wrapper around `h`, because that would leave the unclear name in place. The navigation logic that follows is unchanged. Every other file calling `oq.l_2.h` needs the same edit, and afterwards I should check whether `h` has any callers left. A test should pin down two things: a null `route` still fails fast, naming "p0", and a non-null route still reaches the navController unchanged.